The request-building code in the member centre VIP fragment, both for the exchange call and for the user-info refresh, is hard to read. Each call is wrapped in stacks of repeated `(PostRequest)` casts around tag, header application, `upJson`, `cacheMode` and `execute`. Maintainers want these chains to read as plain fluent calls, matching the cleanup in the mine fragment. Every request must behave exactly as it does today: same URL, tag, headers, JSON body, `NO_CACHE` mode and callback.

Today both requests are built the same way. A `PostRequest` is created for the URL and tagged with the callback's tag. It then goes through `ArgUtils.applyHeaders` with the params and a key built by `ArgUtils.concat(url, "_")`. After that it gets `upJson(params)` and `cacheMode(CacheMode.NO_CACHE)`, and it is executed with the callback. After every step but `execute` the result is cast back to `PostRequest`, four times per request. The casts add nothing at runtime. The builder methods probably already return the request's own type through the library's self-typed generics, so the casts only hide the actual sequence of calls. The first call site posts an `exchangeId` through `ExchangeCallback`. The second uses `PostRequest<BaseRes<UserInfo>>` with a local `CallBack`.

I am only dropping the casts and keeping every call, argument and the order of the calls. I am not restructuring the helper or the callbacks. The point that needs a check is whether `ArgUtils.applyHeaders` is declared to return the type of request it is given. If it returns a base request type, `upJson` would not resolve without a cast, and the casts would have to stay at that step. It should match how `ArgUtils.withCacheKey` behaves where the mine fragment's user-info request is chained the same way. The main risk is compilation. Raw types might also yield unchecked warnings. A test should confirm that each request still carries the callback's tag, the JSON body and `NO_CACHE`, and that it reaches the intended callback.